The view-holder parameter in the categories filter adapter's bind method is named `channelsAdapter`, which is misleading: it is a view holder, not an adapter, and has nothing to do with channels. Rename it so the code reads clearly and matches the other adapters.

In `VodCategoriesFilterAdapter.onBindViewHolder`, the first parameter is a `ViewHolder`, but it is called `channelsAdapter`. The method reads `title` and `visible` from it and passes it to `setOnClickListener`. That name suggests an adapter over channels, which is wrong on both counts. It also makes the existing comment about the holder looking up its own position at click time harder to follow, because it is not obvious that `channelsAdapter` is the holder. The name was probably copied from another adapter. The movie adapters have the same pattern with `vodMoviesAdapter`, so I am renaming those to `holder` at the same time for consistency.

This is a pure rename. The title text, the checkbox state and the listener stay exactly the same, and `onCreateViewHolder` does not change. Since the parameter is local, no callers need updating. No new test is needed. The existing behaviour, that clicking a checkbox toggles the category at the holder's current position, should simply keep passing.